The feedback screen accepts developer commands typed as feedback content, and only the --defineip command is covered by tests. The --turnonextname and --turnoffextname commands, which switch the mirror extension-name setting, have no test. I want a test that proves these commands really enable and disable that setting, so a regression is caught.

FeedbackTest already drives FeedBackActivity through a small helper, feedback(content, contact), and checks what ends up in AppPrefs. That is how the --defineip test confirms key_base_url and ApiUrls.baseUrl. The extension-name commands presumably go through the same content-parsing path and write the boolean "mirror_ext_name". I should still check the activity to confirm the exact command strings and the preference key. The simplest check reuses the helper with an empty contact: send --turnonextname, then --turnoffextname, and read the preference after each one.

The defaults passed to getBoolean are chosen so that neither assertion can pass if nothing was written. The "on" check defaults to false and the "off" check defaults to true. Running both commands in one test also shows that "off" really clears a value that "on" set earlier, not just an empty preference. I need a static import of assertTrue, and the class comment should mention the new commands. No production code changes.